SwitchView carries dead public API: a one-argument constructor and an isOpened() getter that production code does not need. The only remaining caller of the getter is a test helper in SettingsJobsTest. I want the widget trimmed to what the app actually uses, while the settings tests still check the switch's visible on/off state.

SwitchView keeps its state in a private boolean field named opened. setOpened writes that field and calls invalidate(), so opened is what the widget draws. The isOpened() getter and the Context-only constructor add surface that production probably never calls; the views are likely always inflated with attributes. In the test, switchOn casts the view found by R.id.swc_app_version_code to SwitchView and calls isOpened(). Once the getter goes, that helper no longer compiles. The SwitchView import then becomes unused too.

I could keep the getter only for tests, but that defeats the cleanup. Instead switchOn reads the private opened field through Robolectric's ReflectionHelpers.getField. That needs no cast or import of SwitchView, and it asserts exactly the state the switch draws, which I'll note in a short comment. The cost is that the test is now tied to the field name, so renaming opened breaks it at runtime, not at compile time. The existing assertions should still pin down that the switch shows on or off as expected after the settings actions.